The audio service's notification and media-session code calls classes from a package named `unnamed`, such as `b8`, `c8` and `b8.a`, and single-letter methods like `mediaSession.g(...)`, `.k(...)` and `MediaButtonReceiver.a(...)`. Nobody can tell what these calls do without tracing them. The same kind of references appear in the activities and the bar gauge widget. The service should be written against the standard public AndroidX media and notification APIs under their documented names. It must keep the same notification, transport controls and session behaviour, so the app builds against the published libraries and can be maintained.

Right now the service builds its foreground notification with `b8.c`, attaches a style built by `c8`, and adds actions of type `b8.a` whose intents come from `MediaButtonReceiver.a`. It registers a `MediaSessionCompat.c` callback that overrides `g`, `h`, `i`, `y`, `z` and `B`. It sets state, metadata, flags, active and release through more one-letter methods on the session. It is unclear what each of these names means. I have to work out what each one is from how it is used. A builder made from a context and a channel id, that takes a style, small icon, large icon, actions, a colour and a visibility, is the notification builder. A style given the session token and a compact-view index is the media style.

I'm going to replace every such reference with the public AndroidX name that matches its role. I won't keep a thin adapter layer with the old names, because it would only hide the real API one more level down. The media style class is nested in a class with the same simple name as the core notification helper. So I'll import the core `NotificationCompat` and refer to `androidx.media.app.NotificationCompat.MediaStyle` by its full name, which avoids the clash.

The callback overrides are the risky part. `@Override` catches a name that doesn't exist, but it won't catch a wrong mapping. Putting the stop logic on `onPlay` would still compile. I'm mapping them from their bodies. The one that stops the stream and reports paused becomes `onPause`. The one that starts the stream and reports playing becomes `onPlay`. `midiNext` and `midiPrev` go to `onSkipToNext` and `onSkipToPrevious`. Stop without a state change goes to `onStop`. The media-button hook becomes `onMediaButtonEvent`. Each must still call its matching super method. The null check before posting, `mediaSession.b().b()`, is a controller metadata lookup, so it becomes `getController().getMetadata()`.

Some literals stay exactly as they are: visibility 1, compact-view index 1, channel id `"com.velbelix.vbanreceptorlite"`, and notification id 501. The comments tie the id to the cancels in `onDestroy` and `onTaskRemoved`. Index 1 points at play or pause when the library is loaded and `isPlaying` returns 0 or 1. Otherwise there are only two actions, and index 1 is next. That behaviour comes from the existing action order, and I'm not changing it here. The playback state still advertises only pause and play, with an unknown position and speed 0.

This can't be done in the service alone. `MainActivity` extends `d0` and uses `androidx.appcompat.app.a`. The settings and splash activities extend `BaseActivity`. `IldevBarGauge` uses `ColorHelper` and `StyleableAttrs`. All of these move to `AppCompatActivity`, `ContextCompat` and `R.styleable.BarGauge`. `MainActivity` also calls binder methods like `getCount`, `stopAudio`, `startAudio`, `setSampleRate`, `getPlayState` and `release`. These need to line up with the names the service already uses on the binder: `isLibLoaded`, `stopAudioStream`, `startAudioStream`, `setSamplingRate`, `isPlaying` and `end`.

A test should first confirm that the project compiles with no remaining `unnamed` imports. Then I'd check the behaviour on a device or in an instrumented test:
- A media-button pause stops the stream and sets the state to paused.
- Play does the reverse.
- Next and previous reach `midiNext` and `midiPrev`.
- The notification shows previous, play or pause, and next in that order.
- No foreground notification is posted while session metadata is null.
- The session is released on destroy.